When a file part can't be read while building a multipart upload, the error is only printed to the console and the upload carries on with an incomplete body. The failure should reach the caller when the entity is written, so broken uploads are not sent silently.

Right now the method that copies a file into the buffered output catches IOException, calls printStackTrace, and closes the input in finally. The entity then looks fine. When writeTo runs, it writes whatever finish() returns, so a read failure partway through a file produces a truncated multipart body and the server gets garbage with no sign of it on the client side. Changing the part-adding method to throw would be an option, but its signature probably has callers that don't expect a checked exception. So I keep the last exception in a field and rethrow it at the start of writeTo, which already declares IOException and is where the HTTP layer would surface a failure anyway.

Edge cases: if several parts fail, the last one wins, which is good enough because any failure should abort the write. The stream close in finally stays the same. A test should feed an input stream that throws on read, then check that writeTo throws that same IOException and writes nothing to the output stream.